The team jobs test does not check what the team page really shows or how it behaves after changes. It expects the short name "飞鹰" in `tv_name`, which mixes up the full club name and the short name. Nothing checks that the page reloads after the short name is edited, or that removing the last ordinary member leaves the roster empty. These gaps let regressions in team display and roster upkeep pass unnoticed.

Right now the test opens the first team and asserts that `tv_name` reads "飞鹰". The page has two name fields, though. The header should carry the full club name, "杭州飞鹰足球俱乐部", and `ydzd_item_name` should carry the short name. I'll assert each field separately so that swapping them fails. Later, the edit flow saves "飞鹰队" as the shortname, but the test only checks the server record. Probably the team page refreshes when the menu activity returns. So I'll deliver that result with `shadowOf(team).receiveResult(menu.getIntent(), 0, null)`, settle, and check both fields together. The full name should stay the same and the short name should become "飞鹰队", which shows the page really reloaded from the server and didn't keep stale text.

The roster section stops once the jersey number becomes "8". The awkward case is deleting the only ordinary member. A list that gets emptied can leave a stale row behind or render wrongly. I'll click `delete`, confirm, and then check two things: the `team_members` record with id 1101 is gone on the server, and `linear_normal` has zero children. This is a test-only change. If an assertion fails, that points to a real defect in the page code that needs a look, not to a reason to loosen the test.